The splash ad view should behave like the other feed ad views and plug into the same handling, instead of only acting as a generic view provider. When a splash ad is clicked it should close. When its media finishes playing it should move on to the end of the show. The kinds of click action a splash ad supports need to be listed in one fixed place, so that the callers share the same values.

SplashAdView currently implements AdViewProvider. That probably keeps it out of whatever code is written against the FeedAdView contract. I'll switch the interface. I still need to check that FeedAdView's required methods are already covered by buildBaseParams and the existing overrides, and that the callers that cast to AdViewProvider are updated. Click and media-end events come from helper or listener code that has no direct handle on the view's internals. So I'm adding small static entry points that take the view. onAdClick and handleAdClick both call finishAd, and onMediaEnd calls endShow2. It is two click hooks with the same behaviour because the existing callers probably use both names. That is simpler than changing them all to one.

For the action kinds, I'm adding a nested SplashActionType that follows the existing type-table pattern in the file. It has int constants LAUNCH_APP, SELF_APP_PAGE and WEB, a private constructor, and values() returning a clone, so callers can't change the shared array. A test should check that values() returns 1, 2, 3 in order and that changing the returned array doesn't affect the next call. It should also check that each static hook ends the ad the way it should.